Group chat in the conversation screen has three annoyances. A bad or empty server reply in one network callback can crash the app when it reads the reply's message field. When any of the screen's many network requests fails, the loading dialog stays on screen forever and the user is stuck behind it. And the @-mention bookkeeping can drop a mentioned member who is still in the text, because members marked for removal on an earlier edit carry over. Failures should clear the loading state, null replies should be handled quietly, and mention pruning should reflect only the current text.

In the @-mention pruning, every GroupMember in KTApplication.mAtList whose name no longer appears in the text (the trailing space is part of the test) goes into KTApplication.forDel. Everything in forDel is then removed from mAtList. The comment says forDel is never emptied at this point, and that onSendToggleClick clears it after a send. So between sends, forDel keeps collecting entries from every text change. If a user deletes "@Tom " and then types it again, Tom may be re-added to mAtList, but the old Tom entry is still in forDel. The next prune removes him again even though his name is back in the text. removeAll matches by equals, so how much this bites probably depends on GroupMember's equality. Either way, the leftover entries are plainly wrong.

The fix is to clear forDel right before the loop, so each prune works only on the current text. I'll keep the two-phase collect-then-remove, since the comment explains it avoids changing the list during a for-each. I'll also keep the clear in onSendToggleClick: it does no harm, and other code may depend on it. The comment should now say the set is emptied before the loop and also after a send. A local list would be cleaner. But forDel is a shared static that other code reads, so I'd rather not change what it holds until I check those readers.

In one response handler, the code already checks for a network problem and shows "网络异常". The else branch then calls dataModel.getMsg() without checking dataModel. If parsing returns null, that throws. Adding dataModel == null to the front of the existing condition sends that case into the empty branch, which is already how a missing or empty message is handled. No toast appears, which matches the current silent handling.

The larger problem is the loading dialog. Many request callbacks in this class have an empty onError, so a failure leaves loadingDialog showing with nothing to dismiss it. I'll add loadingDialog.dismiss() to each onError. Putting the dismiss in onFinished would cover every path at once. But I don't know whether the success paths dismiss the dialog themselves or show another one, so the smaller, explicit change per callback is the lower risk. I still need to confirm that loadingDialog is always shown before each of these requests starts, and that it is not null there. Dismissing a dialog that is not showing is harmless. Dismissing after the fragment is detached could warn, but that risk is already there on the success path.

There are about a dozen such callbacks with near-identical bodies. I'll go through each onError in the file so none is missed, and leave onCancelled alone unless it turns out to have the same gap.

For tests, I want a mention case: type "@Tom ", remove it, type it again, and check that Tom is still in mAtList when the message is sent. A second case: a member whose name was removed stays removed. Then force a request failure and check that the loading dialog goes away. Finally, feed the affected handler a null parsed model and check that nothing crashes and no toast is shown.